The offer countdown breaks when an offer title contains a percent sign, for example "50% off". The title gets misread as a formatting instruction, so the timer text is garbled or formatting fails. The title should always appear exactly as written, followed by the countdown.

Inside the `when` in `OfferCountdownTimer`, the branch for a non-empty offer title builds its text with `String.format(Locale.ENGLISH, ...)`. The title from `subscriptionData.getOfferTitle()` is interpolated straight into the format string ahead of "ending in %02dh %02dm %02ds". That makes the title part of the pattern. A `%` in it, as in "20% off", is parsed as a conversion. It then either throws an unknown-format-conversion exception or consumes the hour, minute and second arguments meant for the timer.

The fix is to use a fixed pattern, "%s ending in %02dh %02dm %02ds", and pass the title as the first argument, so it is inserted as literal text. I prefer this to escaping `%` as `%%` in the title, because escaping is easy to get wrong and pushes format concerns into the data. The hour, minute and second arguments and the untitled branch stay as they are.

A test should pin down two cases. A title containing "%" must render verbatim, followed by a correctly zero-padded countdown. A plain title must produce the same output as before.